After the loading spinner is cleared, giving it a bitmap again should make it turn once more. At the moment that second start fails, and the spinner cannot be reused after a clear. A spinner that is hidden and then shown again is a normal pattern, so the spinner should work across repeated clear-and-show cycles.

In SpinnerViewBase, setting a bitmap starts a Timer only when mTimer is null and the bitmap is non-null, then schedules mRotateTask at a period of 1000 / 12 ms. The comment there notes that the null check makes the timer start only once. clear() cancels the task. A java.util.TimerTask that has been cancelled cannot be scheduled again, and Timer.schedule rejects it, probably with an IllegalStateException. So after clear(), the next bitmap that passes the null check tries to reschedule the dead task. I fix this by building a fresh RotateTask right before each schedule, inside the same guarded block. That keeps the one-timer-at-a-time behaviour and gives every new timer a task that has never been used. I still need to check that clear() nulls mTimer; otherwise the guard would never reopen.

The test should pin down the full cycle in the test class. It creates a spinner from a ReaderV1 activity, clears it, sets a real 16x16 ARGB_8888 bitmap through setImageBitmapResetBase, and clears again. It passes if none of these calls throws, which guards against the spinner failing to restart after a clear.